The match list filter menu sets the filter type as bare integers 0–4. Other code compares against the same magic numbers, so it is easy to mismatch a menu entry and its filter. Each filter value should have a readable name shared everywhere it is set or checked.

In onFilterClick, each top-menu button writes a literal into filterCondition.mConditionType. Menu 1 writes 0 (all), 2 writes 1 (hot), 3 writes 2 (football), 4 writes 3 (basketball) and 5 writes 4 (other). DayMatchSection's filtering and counting loops test those same literals, and so does its check for whether to keep the recent index. Nothing ties the two ends together except the numbers themselves. I want named values on MatchFilterCondition: FILTER_ALL, FILTER_HOT, FILTER_ZUQIU, FILTER_LANQIU and FILTER_OTHER. Both the writer and the readers will use them. I am putting them on the condition class rather than in the activity because the section code is also a consumer.

The constants have to keep 0 through 4 so behaviour does not shift. If a click hits none of the five ids, the current value is still left untouched. A test should check that each menu id yields the matching constant and that filtering results are unchanged.